The simulated user gives up scrolling too early. When a target node sits far off screen or stays under a bar, the driver stops after a few half-screen scroll steps and then acts on a node it cannot reach. It should keep scrolling long enough to bring distant targets into view.

In UserDriver, before acting on a node, the driver reads its position from innerInRoot(), packed into a long. If the node is off the host, or covered at a point near its left edge and vertical middle, it scrolls. It does this only while the position has changed since the last attempt (at != scrolledFrom) and while the scrolls counter, post-incremented, is below 6. Each step moves by at most half the host height. So a node more than about three screen heights away can never be reached. The attempt limit runs out first, and the driver proceeds against an off-screen or covered node.

The fix is to raise the cap to 12. That doubles the reachable distance and changes nothing else. The at != scrolledFrom guard still stops the loop when the page no longer moves, so a higher cap cannot spin forever on a stuck page. I am not replacing the counter with distance-based logic, because the step size is already clamped and the existing guard covers a stalled page.

A test should place a target about five screens down and check that the driver reaches it, not interacting while it is off screen. A second test should check that a node that never moves still stops early.